The receiver section of the promissory note's details step has no inputs for the receiver's national number, mobile, or national ID. The parties step therefore cannot collect the identifying data the note's request needs. Those fields should exist in the receiver view and be reachable from its binding, like the name and address fields already are.

Today ViewReceiverInfoBinding exposes the legal and real radio buttons, the legal input layout, receiverAddress, receiverNameEt and rootLayout, and nothing for the receiver's identifiers. The layout view_receiver_info needs three EditTexts with ids national_number_et, mobile_et and national_id_et. The binding class then has to carry them as public final fields, named nationalNumberEt, mobileEt and nationalIdEt, and take them as constructor arguments. I add them after rootLayout so the existing parameter order stays intact. The impl's view-id map and the mapBindings count grow to match. rootLayout now maps to bindings[0], the root view itself, in place of a separate mboundView0.

The fragment that hosts this view probably needs to read these fields to fill in PromissoryRequestInputEntity. That entity comes in through the new navigation args. The fragment code is what I still need to look at. A test should inflate the receiver view and check that all three fields are non-null EditTexts and that rootLayout is the root view.